The game-finish yes/no dialog is supposed to appear fullscreen with no title bar and a transparent background, but the status bar can still show over it. The dialog's window should actually be fullscreen, in keeping with the rest of the game's immersive display.

In the view-creation code, the dialog window calls setFlags with FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, so the FULLSCREEN bit is never set and the LAYOUT_IN_SCREEN bit is cleared. The window therefore probably isn't fullscreen at all, despite what the surrounding comment says. The fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual idiom.

I could call addFlags instead, but passing the matching mask keeps the existing call's shape and meaning. The no-title feature request, the transparent background and setCanceledOnTouchOutside(true) stay as they are, so an outside touch still ends in onDismiss. I don't expect this to need changes elsewhere.

A useful check is that after the dialog is shown, its window attributes include FLAG_FULLSCREEN and the status bar is hidden while it is open.